The courier property that says whether a courier is currently on shift is named `isVerified`, but it actually mirrors the backend's `working` flag. That name suggests account verification. It misleads readers and has already leaked into comments and variable names. The property should be named for what it means, and every caller should use the accurate name.

In CourierWithRelations, the property `isVerified` simply returns `entity.working`. Every consumer, though, uses it as an online/working check. In this presenter, `getWorkingStatus` maps it to WORKING or OFFLINE. The auto-update interval check only reloads items when it is true. The keep-screen-on subscription disables keep-screen-on when the courier is null or it is false. The same flag also drives location tracking, the taxi switcher, analytics' IsOnlineUserProperty, and the reducer's `currentIsWorking`. I'm renaming the property itself to `isWorking` instead of adding an alias, so the wrong name can't keep spreading.

Behaviour must stay identical, since the getter still reads `entity.working`. The null-courier handling stays the same: `== true` here and `?: false` elsewhere. The local `isVerified` val and the comments about "unverified" couriers in this file are probably worth renaming too; they still need a look. The other callers all have to switch at once or the build breaks. Any remaining references in unseen files or tests need checking. Existing tests should still pass, with only the property name changed.